The model path fields in MediaConfig hold the wrong data for their names: the face detection models sit in ageGenderPaths, and the feature and segmentation paths are swapped. Each field should hold what its name says, and no feature's behaviour should change.

Right now this task passes MediaConfig.ageGenderPaths to pipeline.setDetectModelPath. After the asset copy, that field actually holds faceModelPaths. The mix-up starts where the asset copy stores its paths. It puts modelPaths in videoProcessModelPath, featuresPath in segmentationModelPath, sgPath in featureModelPath and faceModelPaths in ageGenderPaths. Every reader then uses the wrongly named field to get the right data. I could leave the stores alone and add comments, but the confusion would stay. So I fix the stores to match the names. Then I switch this task's detect path to videoProcessModelPath, so it still gets faceModelPaths.

Every reader has to move in the same change. If only some switch, a list of age and gender models could reach the face detector, or the feature and segmentation paths could cross. The MMCVHelper readers need the same care: processFrame needs at least two paths, and getGender reads paths[1]. A test should check that this task's detect path, and the other detect call sites, still receive faceModelPaths.